In the add-logger window, the Add button turns on once a name is typed, but it stays on after the name is cleared again. That lets a user submit an empty logger name. Add should be enabled only while the name field holds text.

In initialize, addButton starts out disabled. The text listener only ever calls setDisable(false) when newValue is not empty. Nothing turns the button off again, so typing and then deleting everything leaves Add clickable with an empty name. The comment even says the listener "only ever enables it". The simplest fix is to have the listener set the button's state straight from the current text, disabling it whenever newValue.isEmpty(). That handles both directions and keeps the initial setDisable(true), since the field starts empty and no change event fires at first. Binding disableProperty to the text would also work, but the listener is already in place. I also need to update the comment.

Whitespace-only names still count as non-empty, and I'm not changing that here. A test should type a name, check that Add is enabled, clear the field, and check that Add is disabled again.